In the collage editor, pressing Back after opening a sub-menu (sticker picker, text, frame and so on) and then returning to the main collage menu does not behave as expected. Stale menu entries are left on the back stack, so Back replays old menus, or it takes several presses to leave the editor. The wanted behaviour is that Back closes an open menu first, and once the main menu is showing, a single further press leaves the collage editor and returns to the home screen.

Every path in CollageFragment that resets the bottom bar to the main collage menu does a plain replace of R.id.bottom_menu with a new CollageMenuFragment. There are four such paths: the showCollageMenu-style path guarded by the instanceof check, onClose, the focused-view branch that opens the gallery, and the refresh path that builds the menu from MainActivity.selectedIndex. None of them touches the back stack. Sub-menus are probably pushed with addToBackStack, and I still need to confirm that. If they are, their entries stay above the editor's own entry after the main menu has replaced them. Back then pops those stale transactions, which can resurrect a sub-menu or swallow presses that should leave the editor.

My fix is to call popBackStack(TAG, 0) on the activity's fragment manager before each of these replaces. That pops every entry above the editor's own entry and leaves the editor itself in place. It assumes the editor is added under TAG as its back-stack name, which I should check. I'd rather not use POP_BACK_STACK_INCLUSIVE, because that would remove the editor. I'd also rather not clear the whole stack, because HomeTabFragment sits beneath. Another option would be to stop sub-menus from adding themselves to the back stack. But then Back would no longer close an open menu, and that behaviour is wanted. popBackStack is asynchronous and is queued before the replace commit, so the pop probably runs first. I should still check that the ordering holds. If no stale entries exist, the pop with TAG should leave the stack as it is.

The test should open a menu by tapping an item and capture the bottom fragment. It then presses Back once and asserts that the editor is still on top and that the bottom menu has changed. A second Back should land on HomeTabFragment.